The free-game intro panel drives its win meter through calls that are specific to one older meter class: isAnimating, getTargetValue, animateTo, and getBounds/setBounds. The other free-game outro and intro screens each use their own variants of the same calls. This panel should use the shared win meter interface that those screens are moving to. The panel must behave the same as now: the total counts up over the outro duration minus two seconds, holds, and the meter's value area slides with the background and label, then resets to its starting row.

Each frame, this panel starts the meter when it is not animating and its target differs from winAmount. The count runs over config.getOutroDuration() - 2, and the meter is updated with delta. During the slide-in and slide-out, the meter's rectangle is read, shifted by -10 or +15 in y, and written back, in step with background and totalWinLabel. On reset, it is placed at y 785 with x and size kept. The sibling screens express the same steps with isCounting/countTo, isFinished/getCurrentValue/countUp, or isActive/getTargetAmount. All of them are converging on isRunning, getValue, start, and getValueBounds/setValueBounds, so this panel has to follow or it probably won't compile against the shared meter.

The one real semantic shift is in the guard. The old check compares the target value, so once animateTo is issued it never fires again. The new check compares the displayed value, so it restarts whenever the meter is idle short of winAmount. That only matters if a count can finish without landing exactly on winAmount. I should check that start snaps the value to the target on completion, otherwise the panel would loop restarts. The duration argument is unchanged. An outro of two seconds or less still yields a non-positive duration, and I need to check how start treats that.

For positioning, I'm switching to getValueBounds/setValueBounds. The name suggests it covers the value display area rather than a whole-widget box. I need to confirm the coordinates still line up with the label at 860 and the meter at 785. A test should pin that the meter starts exactly once and ends at winAmount. It should also pin that the value bounds move by the same per-frame deltas as the background, and that reset restores y 785 without touching x, width, or height.